When the server refuses a booking change, the booking screens handle it badly. This happens when a guide or traveller cancels from a screen that still shows an old state, such as a tour already cancelled and deleted, or a request the guide has since declined. The user should get the usual error toast. The full-screen progress overlay should go away, and the screen should stay open. Separately, a guide with no stored profile who taps accept on a request should be asked to set up payment first, and declining should still work afterwards. Both paths need test coverage.

The booking tests cover two happy paths. In one, a guide cancels an accepted tour and then deletes it. In the other, a guide declines a request and the traveller sees "Gil declined your request." Both only follow requests the server accepts. Nothing checks what GuideBookingStatusActivity or TravellerBookingStatusActivity do when their cancel is refused. The accept branch of GuideBookingResponseRequestActivity is also never checked when the guide's profile is missing from the local database. I suspect the failure branches are where the bugs are. The overlay, fragment_progress_bar_whole_screen, is probably shown before the request and only hidden on success, so a refusal leaves the screen stuck behind a spinner. The screen may also finish regardless of the result. Which of these it is still needs a look in each activity's error callback.

To reproduce a refusal without faking the network layer, I'll use real staleness. I take a copy of the JSONBooking before the status changes and later open a second screen from it. For the guide, that copy is the accepted booking, and the tour has since been cancelled and deleted. For the traveller, it is the request as first asked, which the guide has since declined. Cancelling from either stale screen asks the server for a transition it rejects. That is exactly what happens when two devices or an old notification disagree, so it tests what users actually hit rather than a stubbed error code.

Both stale cases end the same way, so the assertions go in one small helper, refusedAndStays, taking a plain Activity. It waits with AppHost.idleUntil until the latest toast reads R.string.GuideBookingResponseRequestActivity_error. It then checks that the progress overlay is not shown and that the activity is not finishing. The traveller screen must use that same string, since the helper checks for it. If the traveller activity shows some other message, that is part of what I have to align. Waiting on the toast rather than on a fixed idle matters because the refusal comes back asynchronously.

For the missing-profile case, I clear the GUIDE_PROFILE table through DatabaseHelper after the response screen is built and before tapping guide_accept_btn. The screen should open a dialog whose dialog_content is R.string.GuideBookingResponseRequestActivity_error_payment_not_set_accept. It should not crash, and it should not silently treat the missing profile as "payment set". I then dismiss with cancel_btn and carry on with the existing refuse flow. That proves the dialog leaves the screen usable and that declining does not depend on the local profile. If the activity currently dereferences the profile without a null check, that is the fix to make.

The guide cancel-and-delete test has to hold on to the accepted booking copy before the first status screen is created. After the deletion there is no accepted booking left to fetch. The decline test likewise captures the traveller-side booking before the guide declines. The decline test's closing check stays in place: a declined request has no status in the guide's lists and leaves them, so the upcoming list count is still 0. The new refusal block goes before that check. Other screens that trigger server calls behind the same overlay, like trip deletion, probably share this failure-path weakness and deserve the same treatment.

What the tests pin down is three things. A refused cancel shows the error toast, and the screen is not left stuck behind the overlay or closed. A missing guide profile makes accept ask for the payment setting. After dismissing that prompt, declining still completes.